GraphLayoutTest and XMLGraphViewTest each have their own private copy of the same helper, which finds a DNode in a graph view by its label. Two copies can drift apart. Both test classes should share one lookup so the tests stay in step.

Today GraphLayoutTest has a private node(String) that reads its own view field. It walks getDNodeIterator and returns the first DNode whose label matches. XMLGraphViewTest has an identical private copy bound to its own XMLGraphView field, and that copy throws an AssertionError with the label when no node matches. Since the helper depends on an instance field, it can't be shared as it stands. I'll make it a package-visible static method in GraphLayoutTest that takes the GraphView as a parameter, and delete the copy in XMLGraphViewTest. That is less work than adding a new utility class, and XMLGraphView can probably be passed as a GraphView. The lookup logic itself, including what happens when the label is missing, stays exactly as it is.

The calls in GraphLayoutTest then pass view explicitly. XMLGraphViewTest calls GraphLayoutTest.node(view, ...). In the mouse-event runnable I can reuse the c it already looked up instead of searching again. Both tests should behave as before: the assertions about relative Y positions and about selecting c keep the same meaning.